In ClassificationTabFragment, the inner pager adapter is called RankPageAdapter, which suggests it belongs to a ranking screen. This misleads anyone reading or searching the code. Rename it so the name matches the classification tabs it serves, with no change in behaviour.

ClassificationTabFragment declares an inner FragmentPagerAdapter named RankPageAdapter. Its getCount returns fragments.size, and the fragment's setup code assigns a new instance to viewPager.adapter, passing childFragmentManager. The name probably comes from copying a rank-tab fragment. It has nothing to do with ranking here, so someone searching for rank adapters lands in the wrong place. I'll rename it ClassificationPageAdapter to match the enclosing fragment.

The class is inner to this fragment, and the instantiation in the setup method is the one use site I know of. Other files probably don't use it, but a project-wide search for RankPageAdapter is still worth doing before calling this finished. The adapter's body, the offscreenPageLimit setting, setupWithViewPager and initCustomTabs all stay as they are, so behaviour doesn't change. No new test is needed beyond the project compiling and the tabs still paging through the same fragments.